The Q&A service interface is hard to read and review. Its HTTP annotations, the suspend continuation parameter, the response wrapper and the empty-body type all appear under short, meaningless names, so nobody can tell at a glance which calls are POST, PUT or DELETE, which arguments go into the path, the query or the body, or what a call returns. I want the interface written with the ordinary Retrofit and Kotlin coroutine names, matching the other service interfaces being cleaned up alongside it. Every endpoint must keep exactly the same paths, parameters and behaviour.

Right now every method in QnaJService is declared with single-purpose names that say nothing. The parameters carry annotations like vh4 and sy3. Bodies are marked with i10. Writes use fu3, gu3 or z11. Each method ends with an fv0<? super uq4<...>> parameter and returns Object. The two calls with no payload, postRegisterBlock and deleteReplyComment, are typed with d36. The paths and string arguments read fine, but the annotation and type names hide what each method actually does.

Usage makes the meaning of each name clear. vh4 always wraps query-style keys: isDebug, data and type. sy3 always names a brace placeholder in the path: id, replyId, registerId, qnaId. i10 sits bare on a ProtoReq argument, which makes it a body. The trailing fv0 parameter, together with the Object return, is the suspend-function continuation, and uq4 wraps the payload the way a Response does. The three write annotations line up with the methods' names: post* uses fu3, putQna uses gu3, and delete* uses z11. So the mapping is Query, Path, Body, POST, PUT, DELETE, Continuation, Response and Unit. The sibling AuthJsPrivateService and AuthJsPublicService interfaces are being converted with this same mapping, so the files stay consistent with each other.

m42 is the one name I am not changing here. It is probably the GET annotation, since every read-style method uses it. But it is still imported from the same place in the sibling services as well, and I would rather leave it exactly as it is than guess in one file. It is better to rename it everywhere at once later than to end up with mixed usage now.

A few things need care while I do this. The paths in this interface begin with '/', unlike the relative paths in the other services. That difference has to survive untouched, because it affects how the base URL is resolved. putQna and postWriteReplyComment bind a Java parameter named qnaId to the path key "id". postAiReactions takes its body before its path argument. deleteReplyComment also names its parameter qnaId against the key "id". Only the annotation changes. The string keys, the parameter order and the Java names all stay as they are, so the request shape does not move. The generic variance, Continuation<? super Response<...>>, stays the same too, and the two Unit-typed calls stay distinct from the ProtoRes ones.

The interface itself gains no new methods and loses none, and the javadoc, including the Korean parameter notes, stays put. Callers of this interface are probably unaffected at source level, because the types are the same underneath. The repository interface that wraps these calls is also moving from its opaque return type to Flow, so any implementing classes will need a look. Beyond that, nothing else should need to change.

For verification, the build must compile with the new imports, which shows the mapping is type-correct. A mock-server test should then call each method and check the request it produces: the HTTP method, the exact absolute path with ids substituted, and the isDebug, data and type query values. It should also confirm that putQna, postQna, postWriteReplyComment and postAiReactions send their ProtoReq as the body. Finally, it should check that postRegisterBlock and deleteReplyComment complete with an empty Unit response. If those assertions hold, the rename has not changed what goes over the wire.